The emergency feature has no single settings source for its channel, how long the emergency button must be held, and whether the countdown plays a sound. JSON-backed settings should provide these three values, so a work account's network-set emergency channel reaches the emergency code.

JsonSettings implements ConfigStore, ConfigStore2 and config.AlertConfig. It already has typed getters for the emergency values: getEmergencyButtonChannelName, getEmergencyButtonHardwarePressDuration and getAudioEmergencyOutgoingCountdown. Code that takes a DialogRequest cannot get those values from the settings object, though. I make JsonSettings implement DialogRequest. Its emergencyChannel, emergencyButtonDelay and emergencySoundEnabled simply return those existing getters. I don't add new SettingEntry keys, so the names, defaults and layering stay as they are. A server-set value such as emergencyButtonChannelName, which LoginSession now stores in its settings object, probably flows through the same entry.

DialogRequest's exact signatures need a check, and so does anything else that implements it. The types must match: String for the channel, Int for the delay, Boolean for the sound. A test should pin down that a work account whose network sets emergencyButtonChannelName to "Alarm" reads "Alarm" from emergencyChannel() after signing in. A plain guest account should fall back to the defaults.